The reader driver cannot be reused after something goes wrong. If the reader does not answer during Connect, the object stays marked as connected, and a second Connect does not start again from the beginning. After ShutDown, a later Connect cannot reopen the serial channel. The GPI listener reports a plain timeout, which only means no input changed, as an error and then stops listening. Several replies are also misread: an error status on the read-mode query is ignored, the single-value antenna power reply is not recognised, and the filter mask address is sent too short. A failed Connect or a ShutDown should leave the reader ready to connect again, and the GPI listener should only report real failures.

In this class, Connect sets `connected = true` before `getReadMode` because that call already talks over `st`. If the query times out or fails, the exception leaves `connected` true. A later Connect then probably does not run the full setup again, and ShutDown, which only acts when `connected == true`, would treat a reader that never came up as live. I wrap `getReadMode` and the heartbeat call together. On a ReaderException I reset `connected` and rethrow, so the caller still sees the real error. The flag still has to be set first, because `getReadMode` needs it. Alongside this, `getReadMode` reads a status byte but never checks it. A non-zero status should raise a ReaderCodeException rather than be read as a mode. Once the status throws, a reader that rejects the query also ends up with Connect failing cleanly.

ShutDown currently sets `st` to null. Connect starts with `st.setBaudRate` and `st.flush`, so any reconnect after a shutdown fails on a null reference. I keep `st` and still clear `_gpio`. The comment has to say so. The sibling serial reader class gets the same treatment: its transport is kept, and its Connect resets the flag when `getReaderInfo` fails.

Three protocol details are wrong. In the antenna power query, the shared-value case is keyed on a length byte of 5. It should be 6, and other lengths still go to the four-port branch. The filter's `maskAdr` is written with `setu8`, while the frame probably expects a two-byte address, so I change it to `setu16`.

The GPI thread's catch block calls `e.getMessage().equals("Timeout")`. That throws if the message is null, and it reports only the case that is not a fault. I make a timeout continue the loop. Any other exception ends the thread and is reported, except when `isInterrupted()` shows that Gpi_Listeners_stop ended it, so a normal stop is not reported as an error. I put the "Timeout" literal first so a null message cannot throw. Tests should pin down four things: a Connect against a silent port throws, and a second Connect on the same object succeeds once the reader answers. A GPIO peer that stays silent beyond the timeout produces no errors. A GPIO peer that closes reports "Connection closed". The per-port power length still matches the module type.